The eSIM screen (ESimCat) no longer builds against the rest of the app. It calls free-standing view helpers to hide and show the eSIM list and to collapse the Android-devices description. It also uses views that the drawer layout binding (MainDrawerBinding4) does not expose, and it records the deep-link target on a holder the app no longer uses. The screen should compile and behave as before. The search icon toggles the list, the list starts hidden, the description collapses to a "more" link, and a logged-out user is sent to login with "MYESIM" remembered as the deep-link target.

Right now ESimCat toggles the eSIM list through gone(binding.llEsimList) and show(binding.llEsimList). It shortens the device description with makeTextViewResizable(binding.tvEsimAndroidDevicesDesc, 3, …). When sid is blank, it writes "MYESIM" into TgContent.deepLinkTarget before calling jumpTo(LOGIN_PAGE_DONT_CHECK_SID, bundle). The view helpers appear to be available to the rest of the code as extensions on View and TextView, not as functions that take the view as an argument. That is probably why the call form no longer matches. The deep-link target also belongs on TrustedDomainCache now, so I'll import app.data.TrustedDomainCache in place of common.TgContent. I still need to confirm that the login flow reads the target from that same object, or the redirect back to My eSIM would quietly break.

I'll switch the calls to the receiver form: binding.llEsimList.gone(), binding.llEsimList.show(), and binding.tvEsimAndroidDevicesDesc.makeTextViewResizable(3, …). I could add local wrapper functions that keep the old call shape. That would leave two ways to do the same thing, so calling the extensions directly is cleaner. The lambda passed to makeTextViewResizable stays exactly as it is. For zh it drops the last character. Otherwise it cuts at the first space, which relies on the string having a space; indexOf would return -1 and substring would throw.

The other half of the work is in the binding. MainDrawerBinding4 has to expose searchIcon, llEsimList, closeIcon, tvEsimAndroidDevicesDesc, esimBanner, clContent, mainScrollView and esimToolbar. Each needs a field, a constructor parameter, and a lookup in bind() that fails with the missing-ID exception when a view is absent. esimBanner and esimToolbar are wrapped through BannerView.bind and ToolbarView.bind. The layout itself must actually contain these IDs, which I still need to check.

A test should cover the toggle in both directions. Collapsed means the list is gone and bg_search_gray is shown. Expanded means the list is visible and bg_close_gray is shown, and for zh the close icon uses bg_btn_login_store_tc. A test should also check that llEsimList starts hidden after setup. Finally, when sid is blank, TrustedDomainCache.deepLinkTarget should equal "MYESIM" before the jump to the login page.